In the match analysis screen, when a team's recent-matches list comes back empty, the rows are cleared but the recent-record summary text for that team is left alone. It can show stale figures from an earlier filter. The summary should be refreshed for empty results too, for both the home and away sides.

Both recent-match loaders end up in their `onEmpty` callbacks. The away loader's handler clears `llAwayRecentMatch`. On the first empty result after a reset, flagged by `needReload`, it checks the home list. The home handler clears `llHomeRecentMatch` and then calls `loadAwayRecent()`. Neither handler touches `tvAwayRecentRecord` or `tvHomeRecentRecord`. So after the user switches filters and lands on an empty list, the record line probably still shows the previous result's summary while the list below is empty. The fix is to set each record text in the matching `onEmpty` from `buildRecordSummary`, using `awayRecentIndex` or `homeRecentIndex`. That keeps the wording consistent with whatever that helper produces elsewhere, rather than hard-coding an empty string or hiding the view.

I'm placing the call right after `removeAllViews()` so it runs before the away handler's reload branch and before the home handler triggers the away load. That way the text is updated even if the whole recent block is later hidden. I still need to check what `buildRecordSummary` returns when the index points at a filter with no data. A test should check that an empty result after a non-empty one leaves no stale summary, for each side on its own and for both sides at once.